The account-service ATC classes, including opening an inner account, opening a main account, creating purse balances and querying inner balances, each write raw message codes like "ACM20075" or "ACM00000" wherever they report a result. Nothing ties a code to its meaning. It is hard to see what a given code stands for, easy to mistype one, and the same code is repeated by hand across many files. I want every result code in these classes to refer to one shared, named definition. The codes callers receive and every control-flow path must stay exactly as they are.

OpenInnerAccount reports each outcome in two places. It writes MSG_CD onto the INP_DAT node, and most branches also call HiATCUtils.addMsg. Both take a bare string. "ACM20075" appears for a null INP_DAT and for blank AC_TYP, OTH_CODE and AC_NM. "ACM20037" is used when an existing inner account's IN_AC_STS is not "1". "ACM20038" is used when the delete of a status-1 record reports retCd <= 0. "ACM20049" and "ACM20040" come from the IN_AC_FLG checks. "ACM20057" covers an insert that does not return exactly one row. "ACM20065" covers a failed CreateInnerAccountBalance. "ACM00000" signals success and "ACM20025" signals an empty item lookup. The sibling classes repeat many of these literals, and they add "ACM20061", "ACM20098" and "ACM20004". A reader has to know the catalogue by heart to tell a parameter error from a missing account.

The fix is to give each code a name in the shared HiACMPUBMessageCode class under com.brinofen.acmpub and reference that everywhere. Each class then imports HiACMPUBMessageCode. The names describe the meaning, such as PARAM_IS_NULL, INNER_AC_ALRDY_EXIST, INNER_AC_NOT_EXIST, NOT_ALLOW_OPEN_INAC, ITM_NTALLOW_OPN_INAC, INSERT_OPER_ERR, CRT_BAL_ERR, ACM_SUCC and ITM_COMP_NOT_DEF. In the other classes there are also UPDATE_OPER_ERR, PARAM_IS_ERR and AC_STS_NOT_NORMAL. The key requirement is that every constant holds exactly the string it replaces. Callers and message tables key on these values, so I need to check each mapping carefully. A wrong pairing would compile cleanly and silently change what a caller sees.

The duplication suggests another approach: a small helper that sets MSG_CD and calls addMsg in one step. I am not doing that here. It would change the structure of every branch, and it would force a decision about the CreateInnerAccountBalance failure path. That path currently sets MSG_CD without calling addMsg, and a combined helper would quietly start adding a message there. That behaviour deserves its own look rather than being changed as a side effect. So this change stays a pure name-for-literal substitution: same branches, same arguments, same return of 0 everywhere.

A few details need care. The inner-account status checks point in opposite directions across classes. In OpenInnerAccount, a status other than "1" gives the already-exists code. QueryInnerAccountBalance refuses only status "1". I am not touching either condition, only the codes they report. The addMsg argument arrays also stay as they are, such as "INP_DAT IS NULL", "INP_DAT.AC_TYP" and "PROV_CD IS ERROR!", because they fill message templates. A nearby comment in CreatePurseAccountBalance still mentions ACM20061 by value, which is harmless but worth leaving consistent.

Beyond the four classes I am working in, other classes in the package probably carry the same literals. They should move over too, so no mix of styles remains. I also need to check whether any tests or configuration compare against these strings. They should keep working because the values do not change.

A test should pin down that every branch of OpenInnerAccount still writes the same MSG_CD value as before. That covers null input, each blank field, a non-"1" existing status, a failed delete, each IN_AC_FLG rejection, a failed insert, a failed balance creation, success and an empty item list. The addMsg code should be checked on the paths that call it. A direct assertion that each HiACMPUBMessageCode constant equals its expected literal would catch a mis-paired name cheaply.